In the HTTP helper, the request URL is built through a fully qualified reference to the analytics configuration host. This makes the line noisy and inconsistent with how the other classes refer to the same type. The reference should read cleanly, and request behaviour should stay exactly the same.

In doInBackground, the URL is built by taking EagleAnalyse.Configure.Eagle_Analyse_Host, spelled out with its full package path, and appending the encrypted params. The posted body is still the raw params string, as the comment says. The long package path adds nothing, because the class already imports from the same package tree (config.Const and utils.EncryptUtils). A plain import of EagleAnalyse lets the line use the short name, which matches how the time handler code refers to EagleAnalyse. I am doing a similar cleanup there, dropping a redundant String.valueOf around EagleAnalyse.UNKNOWN. That is probably harmless only if UNKNOWN is already a String, so I still need to check its declaration.

I am choosing an import over a local alias or a static import of Configure because it keeps the field access readable and follows the existing import style. I need to make sure no other class named EagleAnalyse is imported here, so the import does not clash. Behaviour should not change. A test only needs to confirm that the built URL still equals the configured host followed by the encrypted params, and that the body posted is unchanged.